The region-failover test still opens Settings with its own tap helpers, which are borrowed from the region-choose test: one walks the view tree to find the row, and one resets the double-tap guard's clock by reflection. Opening Settings should take a single, shared test step, so the test no longer depends on another test class's internals.

In DomainFailoverTest, the step that reaches the region screen waits for the remote domains to load. It then taps the view returned by RegionChooseTest.rowWithText for "Settings" and calls RegionChooseTest.clickGap. That method clears NewsUtils.lastClickTime by reflection and runs the main looper 800 ms forward so the app's 700 ms double-tap guard lets the next tap through. After that the test taps settings_item_region. The result is that this test depends on helpers defined in another test class. The tests in RegionChooseTest, ConfigTest, NavigatorTest and SettingsSteps are moving to AppRunner.click, which finds the shown text or its clickable parent and taps it.

I swap the tap-plus-gap pair for AppRunner.click on the decor view with "Settings" and drop the import of RegionChooseTest. The later tap on settings_item_region now comes with no explicit gap before it. I still need to check that AppRunner.click or AppRunner.tap handles the double-tap guard itself. The test should still reach RegionChooseActivity through the intent from waitForNext.